The balance record sync code is cluttered with redundant casts on the fields of already-typed pairs. This makes the upload loops harder to read and hides what the element types are. The wanted outcome is to drop the casts without changing sync behaviour.

There are two loops here, one over balanceRepo.listUnsynced() and one over balanceRepo.listAll(). Each loop builds a balance entity through ModelConverter.toBalanceEntity and then calls balanceRepo.markSyncing. On every iteration it casts record.first to Integer and record.second to BalanceRecord. The list is declared as List<Pair<Integer, BalanceRecord>>, so the compiler already knows both field types and the casts add nothing. I am removing the casts and reading record.first.intValue() and record.second directly. Call order and arguments stay the same, so the entities produced and the marking should not change.

Unboxing is the one edge case. A null first still throws a NullPointerException on intValue(), just as it did with the cast, so behaviour there stays the same. The BillAccountSync loops and counter increments have the same cast pattern and get the same cleanup. A test should confirm that, for a known unsynced list, the returned entities and the markSyncing calls are the same as before.